The data-binding classes for our layouts, including SectionMySiteRessortBinding and the activity and section bindings beside it, get their default binding component from an unclear import, `i.l.g`, through its field `b`. Nobody reading these classes can tell what that value is. The non-deprecated inflate and bind overloads should plainly use the standard data-binding default component, so the code can be read and maintained against the normal library API.

Each binding class here has non-deprecated overloads: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. They forward to the overloads that take a component and pass `g.b` from `i.l.g`. The comment in SectionMySiteRessortBinding says that value is the one every non-deprecated overload uses, so it is meant to be the shared default binding component. The name hides that. The clear replacement is `DataBindingUtil.getDefaultComponent()` from `androidx.databinding`. I will import it in place of `i.l.g`, call it at every site, and update the comments to match. Nothing else in the forwarding changes, and the deprecated overloads stay as they are.

The main risk is a mismatch between `g.b` and what `getDefaultComponent()` returns. I am fairly sure they are the same, but I still need to check that `getDefaultComponent()` returns the component set through `DataBindingUtil.setDefaultComponent`. The same import swap has to happen in every binding class that uses `g.b`, including the klzapps, interests, onboarding, personalization and notification ones, and in any other file that references `i.l.g`. A useful test inflates and binds through each overload after a custom default component is set, then checks that the resulting binding holds that component.